The titles of the warehouse dialog and the warehouse edit dialog are each built by their own separate label piece. The edit dialog should show the warehouse's name, or "Новый склад" when a new one is being created. Both titles should come from the one warehouse label content, so warehouse labels behave the same everywhere.

WarehouseDialogContent picks what to render by kind, but it only handles kind 0 today. That kind is the move-to choice in the delete dialog's list, showing the name with the address below when there is one. The warehouse dialog's title comes from WarehouseTitle with kind 1, and the edit dialog's title comes from InfoTextLambda with kind 2. So the same warehouse label is spread over several unrelated classes. I add kinds 1 and 2 to this class instead of extending those classes, because it already holds the WarehouseInfo and is the place for warehouse labels.

Both new kinds fall through to one branch. When shouldExecute passes it renders a plain Text of warehouse.name, or "Новый склад" when warehouse is null. Otherwise it skips to the group end, the same way kind 0 does. Kind 1 probably always has a shop, and the null fallback matters mainly for the edit dialog when nothing is being edited. The two call sites in AccountScreens now have to construct WarehouseDialogContent with kind 1 and kind 2. The class comment also needs updating. A test should check that a null warehouse renders the "Новый склад" text and that a named warehouse renders exactly its name, for both kinds.